The SSL betting screen repeats the lottery id "02" as a bare string in about ten places: the play-intro screen, the bet confirmation screen, both routes to the betting record, both routes to the trend screen, and the request for the current issue. If the id ever changes, or one copy is mistyped, some screens quietly open for the wrong lottery while others still work. The id should be written once and shared by every one of those spots, with nothing changing for users: every screen must still receive exactly "02".

SSLBetActivity hands its lottery id to other screens and to one request, and each time it types "02" again. The literal appears in the playintro_btn click, in the intent that starts MakeSureBetActivity (next to BET_ISSUE, BET_LOTTEY_NAME and the others), in two branches that open UserBettingRecordActivity with "lotteryId", in two blocks that build a LotteryStatusInfo and open LotteryNumberMain, in the "玩法说明" menu entry, and in fatchCurrentdata, where it goes to HallLotteryListBody.setLotteryType. All of these copies must agree. Nothing checks that, so editing one and missing another would send some screens a different lottery than the rest.

The fix is to keep the id in one named constant, LOTTERY_ID, and use it at every one of these call sites. P5BetActivity is getting the same treatment for its "35". I need to confirm that LOTTERY_ID resolves inside SSLBetActivity, probably through the SSL base class or as a field of this class, and that it holds "02" exactly. I also considered two alternatives. Reading the id from the incoming intent would add a way to fail if the caller omits the extra. A virtual getter on the base class buys nothing while the value is fixed. A plain constant changes the least and matches the sibling activity.

The type matters more than it looks. Intent.putExtra is overloaded. If LOTTERY_ID were an int, these calls would store an int extra, and a receiver that reads the value as a string would get null. The leading zero would also be lost. So the constant has to be a String with the value "02", and that string, not just a number, is what I am protecting. LotteryStatusInfo.setLotteryId and setLotteryType already take the literal, so a String constant passes straight through to them.

I'm leaving the other values in these blocks alone. "orderType" stays "1", isToghter stays "f", the "key" extra and "betUI" stay as they are. In the trend-screen code, the swipe path still passes last_issue while the menu path passes issue. The comment there describes that difference, and changing it is not part of this work. Only the lottery id moves.

Before finishing, I'll search the rest of the file for any remaining "02" that means this lottery, so no copy survives by accident. I'll also be careful not to touch a "02" that means something else, such as a play type. The surrounding work replaces other repeated values too: the per-stake price in the ball bet handlers, the splash delay, and the bonus method id in the transfer screen. This file only needs the lottery id.

A test should launch each path and check that the extra arrives as the String "02". That covers BET_LOTTEY_ID for both play-intro entries and for MakeSureBetActivity, "lotteryId" for both betting-record entries and both LotteryNumberMain entries, and the lottery id inside the LotteryStatusInfo passed as "info". It should also check that fatchCurrentdata sets the lottery type on HallLotteryListBody to "02". Reading every extra with getStringExtra would catch the int-versus-String mistake directly.